Several test classes each write their own steps for posting through the message composer: pick a privacy, type text, press post, and hand the result back to the calling screen. These copies have drifted apart. Some skip the privacy step, and some never check that the composer actually closed. Posting should work the same way in every test, and a test should fail clearly if the composer stays open.

In UpdatesTest, compose opens the MessageActivity that the last tap started. It sets the privacy_spinner selection and idles the main looper so the selection takes effect. Then it types into addCommentEditText, clicks postButtonHolder, and calls Harness.returnResult back to updates. ProfileScrapsJobsTest has a near copy as a private post helper. FriendsTest inlines the same steps without setting privacy but does assert isFinishing. PhotosJobsTest's compose mixes text entry with a button choice. I want one shared helper on Harness that takes the asker, the composer, the text and the privacy. It should throw an AssertionError when the composer is not finishing after the click, because otherwise returnResult would silently hand back a result from a screen that never closed.

Moving the steps to Harness means it now imports Spinner, EditText and the app's R. This file keeps compose as a thin wrapper, since its callers only pass text and privacy, and it drops the Looper, EditText and Spinner imports it no longer needs. In the other classes the private copies are replaced with calls to the shared helper. FriendsTest passes position 0 where it set no privacy before, which is probably the spinner's default anyway, though that still needs a check. The existing update tests should still post with the chosen privacy, and the new check should fail loudly if a post leaves the composer open.